In PrefsHelper, the parameter of getPrefInt and putPrefInt is called relativePath, but it is never a path. It names both the preferences file and the int key inside it. The misleading name invites wrong calls and confuses readers, so it should be renamed and the doc comment updated, with no change in behaviour.

Today getPrefInt opens the SharedPreferences file named by relativePath with the given mode and reads an int stored under that same string. It defaults to 0 when the key is missing. putPrefInt writes under that same name and returns the result of commit(). Nothing treats the string as a filesystem path, so the name relativePath is simply wrong. I will rename it to key in both methods and adjust the doc comment to match. The comment still needs to say that one string names both the file and the key, and that a missing key reads as 0.

This is a rename only. The public signatures keep their types and order, so callers compile unchanged. Java parameter names do not affect binary compatibility, and no other code needs to change. I am not splitting the string into a separate file name and key, because that would change where existing values are stored. A test should pin down that a value written with putPrefInt reads back through getPrefInt, and that a missing key still returns 0.